Many Robolectric activity tests repeat the same small helpers. One is logging a user in by building an Account with a user id and a token such as "tk81" and saving it through AccountUtils. Others are reading a TextView's text from a screen and fetching the parameters of the last request sent to the fake backend for a path. Each test class keeps its own private copy, and the copies differ slightly. Some return a Request, some a parameter map. The tests should share one version of each helper from the common test base class, so the test classes stay short and consistent.

MyTagsActivityTest currently logs in with its own @Before method. It creates an Account, sets user id 81 and token "tk81", and saves it with AccountUtils.saveAccount on the Robolectric application. At the bottom it keeps a private text(Activity, int) that casts a view to TextView and returns its text. It also keeps a private last(String) that takes the final entry of server.requests(path) and returns a BackendServer.Request, whose params the callers then read. ArticleListActivityTest, CommentListNewActivityTest and AuditoriumActivityTest carry near-copies. Some of them return a Map<String, String> directly, and one calls MasterDetailsActivityTest.find on another test class to look up a row. The duplication is the whole problem. Nothing in the production code is wrong.

The fix is to move these helpers into AppTest, which every one of these classes already extends. That base class needs a logIn(int userId) that saves an account. From the token values the tests set ("tk81" for 81, "tk9" for 9, "tk5" for 5), the token should be "tk" followed by the id. It also needs a protected text(Activity, int) and a lastParams(String) that returns the parameter map of the last request to that path. ArticleListActivityTest also needs a shared findText for list rows. I return the map from lastParams rather than the Request because most call sites only read parameters, and the Map form is what the other copies already use. The name lastParams says what comes back, so the two existing shapes of last no longer get mixed up.

In MyTagsActivityTest the @Before method keeps its name logIn() and just calls logIn(81). A no-argument method and an int overload can live side by side, so that is fine. AuditoriumActivityTest calls a logIn() of its own today, and that call switches to logIn(4). I still need to check whether its local no-argument helper used id 4, and whether the token its assertions expect is "tk4". In CommentListNewActivityTest the @Before method also sets EnvUtil.isShowDialog before logging in, and that stays. Once the local helpers go, the unused imports go with them: Activity, Account, AccountUtils, List, BackendServer and RuntimeEnvironment. TextView stays in MyTagsActivityTest only if something else still uses it, so I need to check its other methods. The new text helper in AppTest must not clash with the text(View, int) overload that CommentListNewActivityTest uses on rows. I need to check whether that overload is local or should also move to the base class.

One edge case: lastParams on a path with no recorded requests would index -1 and throw. The old code did the same, and the callers wait for a request before asserting, except inside idleUntil. In the "select all" case the lambda calls lastParams(SAVE) while it polls. That is safe only because earlier saves in the same test mean the list is not empty. The helper should keep this behaviour, or return null for a path with no requests, so that polling stays safe.

The existing assertions are the tests here. The checks on "tk81" as the token, "3,9" and "7,3" as labelStrId, and the "3,9,7" select-all result must keep passing without change. That shows logIn(81) still produces the token "tk81" and that lastParams reads the same map the old last(...).params did. The other changed classes must also compile and pass against the shared helpers.